The result callbacks from the playback service in SegmentsActivity test the result code against a bare -1 in three places: the share-workout handler, the finish-attempt percentage check, and the workout-data handler. A reader has to already know that -1 means "success" on Android. The comments repeat the magic number as well. I want these checks to read as the standard Android success result, so the intent is obvious and the code stays consistent with how the service reports results. Behaviour must not change.

Right now each ResultReceiver passed to mediaControllerCompat.sendCommand in this activity compares resultCode with the literal -1. One does it through a switch case, and the two callbacks around onWorkoutFinishAttempt do it through if checks. The nearby comments also say the service "replies with -1" and that "a result code of -1 is the only one acted on." On Android, -1 is the value of Activity.RESULT_OK. So the code is correct, but it reads as a magic number, and someone maintaining it could easily misread it as an error sentinel.

I'll replace each literal with Activity.RESULT_OK and update the two comments to name the constant, so the wording matches the code. The other option would be a private constant local to this class. But that would just invent a second name for a value the framework already names, and the service side most likely uses RESULT_OK or -1 anyway. It's worth checking that the service really sends the same value. The Activity class needs to be importable here. It probably already is, since the class extends an activity base, but I'll confirm the import.

Because RESULT_OK is a compile-time constant equal to -1, it still works as a switch case label, and the compiled behaviour stays identical. No other branches or payload keys change. A test would send each command with result code RESULT_OK and with some other code. It should check that the share, the finish decision, and the workout recording happen only for RESULT_OK.